The composition locals in the app's staticComposition package are named in lower camel case, such as localNorlerenTheme and localItemPlaying. That breaks the usual Compose convention of a capitalised Local prefix, and the mismatch makes them easy to confuse with ordinary values. Every use across the UI should follow the convention consistently.

In this dialog, the aspect-ratio composable imports localNorlerenTheme and reads colorsForPlayer from localNorlerenTheme.current. That value is used later in lambdas. Nothing about the behaviour needs to change. The only problem is the name: Compose code usually capitalises CompositionLocal holders, as LocalDensity is elsewhere in the project. Our own locals stand out against that, and a lint rule would probably flag them as well.

I rename the declarations in the staticComposition package rather than adding aliases. Keeping both spellings would leave the inconsistency in place. The rename has to reach every file that imports these locals: the player controls, camera content, tooltips, grid and row cards, and probably more that I still need to find. Each one gets its imports and its .current accesses updated. In this file, that means one import and the colorsForPlayer read. No test is needed beyond a successful compile, and the compile will catch any reference I missed.